In the purchase list, if loading a further page fails, the page counter stays advanced. The next scroll to load more then skips the page that failed, so rows go missing from the list. A failed load-more should leave the pagination where it was, so the same page is requested again.

Right now getData builds the purchase request from NUMPAGE. Load-more has probably already incremented NUMPAGE before it calls getData. The callback's onSuccess appends rows when the body has data. onFinish stops both the refresh and load-more indicators. Nothing rolls NUMPAGE back when the request fails, so the counter drifts ahead and the next load-more asks for the page after the one that failed. I want to snapshot the page into a final local when the request starts. The callback gets a flag that onSuccess sets. In onFinish, if the flag is unset, the page was above 1, and NUMPAGE still equals the snapshot, I decrement NUMPAGE.

I do this in onFinish and not in an error hook because onFinish runs whichever way the request ends. The equality check covers the case where a refresh or another request has changed NUMPAGE in the meantime. Then I don't step back a counter that has moved on. Page 1 is left alone. A test should fail a page-2 request and assert the next load asks for page 2 again. It should also check that a concurrent refresh is not disturbed.